CakeEditTest and CandleTest each carry their own private copy of the same drag gesture: touch down, move out of the parts strip, move to the target, draw a frame, release, draw another frame. The two copies are identical apart from their comments, so any fix to the gesture has to be made twice, and the two could quietly drift apart. I want one shared drag gesture that both test classes use. Their tests should keep driving exactly the same event and frame sequence as now and assert the same things.

Today CakeEditTest has a private `drag(x0, y0, x1, y1)`. It sends ACTION_DOWN at the start point and an ACTION_MOVE to the same x at y 200, which takes the pointer out of the parts strip. It then sends an ACTION_MOVE to the target and calls `a.cakeRenderer.onDrawFrame(gl)`. Finally it sends ACTION_UP at the target and draws one more frame. CandleTest has the same method body under another comment. `dragPlaced` and the placement and removal tests in both classes all go through these copies. The only need here is the duplication.

`TestSupport` already holds the shared `touch` helper and the GL setup, so it is the natural home. I'll add a static `drag(Base3DActivity a, GL11 gl, x0, y0, x1, y1)` there with the same event and frame order. It takes the activity and the GL object as parameters because the private copies read them from instance fields. The other option is a shared base test class, but the existing code uses static helpers in `TestSupport` rather than inheritance, so I'll follow that. I'm assuming `Base3DActivity` is the type that exposes `cakeRenderer` and is what both tests hold in `a`. That needs a quick check against the field types.

In CakeEditTest, `dragPlaced` and the two direct calls switch to `TestSupport.drag(a, gl, ...)`, and CandleTest's five call sites switch the same way. Once the private helpers are gone, the `MotionEvent` import in each test class may become unused, so I need to check that. No new test is needed. The existing assertions already pin down the behaviour: where a dropped part lands, that a part dragged off the cake is removed, and that a paid part triggers the buy prompt. They should pass unchanged, which shows the shared helper reproduces the gesture exactly.